The theme screen test opens the editor through each of the eight theme buttons and checks which frame it gets, but it never checks that the buttons can actually be seen on screen. If a layout change pushed a button off-screen or hid it, the test would still pass, because performClick works on views nobody can reach. The test should fail when any of the eight buttons is not visible on a typical phone-sized screen.

Today theEightButtonsOpenTheEditorWithFramesZeroToSeven in ThemeTest sets HomeActivity.selectedBitmap, sets up ThemeActivity and loops over the button ids. For each one it calls performClick and checks that exactly one editor intent was started with the matching frame from w_1 through w_8. It never looks at whether the button is laid out somewhere a user can see it. Robolectric lets clicks reach views that are clipped, off-screen or zero-sized, so the test only proves the listeners are wired up. I'm adding the same visibility checks to the editor and frames tests, and I want this screen covered the same way.

Before each click I'll assert that getGlobalVisibleRect on the button returns true. That fails when the view has no visible area inside the window. The result depends on the screen size Robolectric gives the activity. With the default size, the answer might depend on whatever the runner's default happens to be, which could change between versions. So I'll pin a realistic phone size with @Config(qualifiers = "w360dp-h720dp") on this test. All eight buttons have to be on screen at that size, and if one isn't, the layout probably needs scrolling or rearranging. The imports for assertTrue, Rect and Config come with this. The click, intent-count and frame assertions stay as they are.